The formatter that carries the user's measurement-unit preferences is still typed as `LocaleFormatter` from the old `settings2` package. Compose screens such as the athlete form, the exercise editor, the list builder, the record loader and the save action all depend on it. That package and name no longer fit: the object is really a unit profile that belongs with the UI settings. The goal is for every screen and helper to use the UI-settings unit profile type, with no remaining dependence on `settings2`. The forms must behave exactly as before, including rebuilding their input callbacks when unit settings or locale change.

Right now `AthleteFormContent` stores a `LocaleFormatter` from `app.settings2` in its `nameValidator` field and takes one in its long constructor. In the composable body it reads the field into a local, passes it to `$composer.g` next to the first-name state, and ORs the results together. The comment there says the first updater is rebuilt when its state, the formatter or the locale changes. Sibling classes hold the same type for the same purpose: `LazyListBuilder` (as `colors`), `SaveFormAction` (which hands it to `InputParsing.parseDefault`), `RecordStateLoader` (as `unitSystem`) and `ExerciseEditorScreen` (as `unitSelector`).

The need is structural. The unit settings type now lives as `UnitProfile` in `app.ui.settings`, and these call sites still name the `settings2` class. Because `parseDefault` and the other consumers take one concrete type, I can't move some callers and leave the rest on the old type. The field, the constructor parameter and any local or import that names the type all have to change together in every class that carries it.

One option is to keep `LocaleFormatter` as a thin subclass or adapter around the new type and migrate gradually. I'd rather switch every reference outright, because a bridge would leave two types flowing through the same change-detection keys. I'll keep the existing field names like `nameValidator` and `colors`, even though they read oddly, so the work stays a type swap and doesn't ripple into the callers that construct these objects. Renaming them can come later.

`$composer.g` decides whether to rebuild based on the value passed in. If `UnitProfile` defines equality differently from the old class, callbacks could rebuild more or less often than before, so its `equals` still needs a look. I also need to check the code that constructs these objects elsewhere, since it has to supply the new type. A test should pin down that the first-name updater is rebuilt when the unit profile or locale changes and kept when neither does. It should also confirm that saving resets the form through `parseDefault` with the same profile.